The op-command guard in HideAddon names the UUID parsed from the target argument `arUuid`. The name reads like a typo and does not match `arg`, which it comes from. Rename it so the code reads clearly. Blocking behaviour and messages must not change.

In the op-command check, the second token of the command is taken as `arg`. It is also tried as a UUID through `UUID.fromString`, and the result, or null if parsing fails, goes into a local called `arUuid`. That value is passed to `HideLogic.opAllowed` together with `allowedOps` and `arg`. The comment above it already says that opAllowed gets a UUID when the target was written as one. The name `arUuid` is probably a dropped letter, so I rename it to `argUuid` to tie it to `arg`. The comment stays. Related work renames a parameter of `HideLogic.isHelp` to `token` in the same cleanup spirit.

This is a local variable, so the rename touches only its declaration, the assignment inside the try block and the single use in the opAllowed call. Nothing outside the method sees the name. The early `parts.length < 2` return is unchanged, as are the catch of IllegalArgumentException, the message sent to the sender and the warning log. No new test is needed. Existing tests around opAllowed with a name target and with a UUID target should keep passing, and the code must still compile.